When a request is redirected, or otherwise followed up, to a different host, the per-host network security configuration is not reliably applied to the new host's TLS handshake. The trust manager can still be holding the previous host when the new connection negotiates, so the redirect target's certificate is judged under the wrong host's rules. Every connection OkHttp opens, including redirect and follow-up hops and the pre-KitKat path, should have its certificate evaluated against the configuration for the host it actually connects to. Otherwise per-host pinning and trust settings give wrong results whenever a redirect crosses hosts.

Right now the integrator builds an `SSLContext` around a `CompositeTrustManager` and hands OkHttp either the raw socket factory or, on KitKat and below, that factory wrapped in `Tls12SocketFactory`. The `httpsInterceptor` is registered both as an application interceptor and as a network interceptor. The comment says this is so every host gets the cleartext check and its own `setHost`. The interceptor probably calls `trustManager.setHost` from the request URL, though I still need to look at how it does that.

The flaw in that plan is ordering. OkHttp runs network interceptors only after it has a connection for the hop, and getting that connection includes the TLS handshake. So for a redirect to a new host, the handshake runs while the trust manager still holds the earlier host, and the network-interceptor `setHost` arrives too late. The application-interceptor pass sees only the original request, so it cannot cover later hops.

What I need is a hook that runs for every new connection, after the target host is known and before the handshake. OkHttp layers TLS over each plain socket by calling `createSocket(socket, host, port, autoClose)` on the configured `SSLSocketFactory`, and it does this for redirect connections too. I'll wrap the factory in a small `HostSocketFactory` that calls `trustManager.setHost(host)` and then delegates. On the old-API path it wraps the `Tls12SocketFactory`, so the TLS 1.2 behaviour is kept. The `X509TrustManager` passed as the second argument to `sslSocketFactory` stays the same `trustManager`. I prefer this to trying harder in the interceptor, because no interceptor runs between choosing a route and the handshake. I also prefer it to a custom `HostnameVerifier`, which is consulted only after the handshake.

The host-string overloads also call `setHost` for completeness. The `InetAddress` overloads carry no hostname, so they simply delegate without touching the trust manager. The cipher-suite getters pass straight through. A reused pooled connection opens no socket and runs no handshake, so it needs no new host. The interceptors stay registered twice because the cleartext check still relies on both passes. Only the comment changes, so it now says that the socket factory, not the interceptor, sets each connection's host.

A test should serve a redirect from one HTTPS host to another, where the two hosts have different per-host configurations. It should assert that the second handshake is checked against the second host's rules and not the first's. A follow-up hop on the pre-KitKat path should pass the same check, and a plain same-host request should keep working.